The contact list test class has two separate tests. One checks that a tap on a contact asks only for missing permissions. The other checks that the chat screen opens as an empty container. The chat check is small and belongs to the same user flow. Fold it into the contact-list test, so the flow from the contact list to an empty chat screen is covered by one test.

Right now ContactListActivityTest holds two tests. The first sets up the test shop server and signs in user "10001". It grants CAMERA and RECORD_AUDIO, taps a contact, and checks that the permission request leaves out CAMERA and includes MODIFY_AUDIO_SETTINGS. The second, chatScreenIsAnEmptyContainerWithoutToolbar, builds a ChatActivity and checks that its R.id.container has no children. Its name also mentions a toolbar, but it never checks one.

I want a single test for the whole flow. I'll rename the first test to listsContactsATapAsksForMissingPermissionsAndChatOpensEmpty and move the ChatActivity build-and-assert to its end. The chat activity goes in a variable named chat, so it doesn't clash with the contact-list activity a. The assertion is unchanged: zero children in the container.

One cost is isolation: if the permission assertions fail, the chat check never runs. I accept that for a smaller suite. ChatActivity now starts after the server, user and permission setup instead of on a fresh app. That probably makes no difference to an empty container, but it's worth watching. The test still pins both the permission filtering and the empty chat container.